The progress indicator on the results screen is driven by calls named b() and a(), so nobody can tell what they do without digging. These calls should plainly say they show and hide the indicator, so the inference flow is readable and stays correct as it changes.

Today the indicator is made visible and then `progressIndicator.b()` is called when an inference starts, and again in `onPreExecute`. In `onPostExecute`, `progressIndicator.a()` is called before the view is set to INVISIBLE. From that context, b() probably shows the indicator and a() hides it. The names give no hint of that, though, and they are not consistent across the project. In the camera screen, `b()` on the check and cancel buttons sits in the reset path and `f()` sits in the slide-out path. So I can't just rename letters globally. Each call has to be read in context, which is why I'm tying every call to its intent by hand.

I'll use `show()` and `hide()` on the indicator, and probably the same on the camera buttons. That is the readable API the types probably offer, so I still need to confirm it exists on the library version we build against. I'm leaving the surrounding `setVisibility` calls and the hidden find button as they are. A test should check that the indicator and progress text are visible while the inference runs and hidden after `onPostExecute`.